MainActivity still leans on unclear helper calls and names that no longer match the rest of the app. The view model lookup, the call that draws the main screen, and the video-loading call on resume need to line up with the current view model, repository and composable APIs so the app builds and loads videos again.

Right now MainActivity gets its VideoViewModel through K0.s(this).u(...), a helper whose meaning is unclear. It calls setContent { MainScreenContent() } with no arguments, and in onResume it calls videoViewModel.loadAllVideos(this). Those calls no longer match the code around them. MainScreenContent has become a plain @Composable function that takes the MainActivity, because it reads activity.videoViewModel.repository.videoList and observes it with the activity as lifecycle owner. The view model's loading entry point is renamed to match the repository's getAllVideo. I'm switching to ViewModelProvider(this)[VideoViewModel::class], the standard lifecycle API. ShareVideoActivity gets the same swap for its ShareVideoViewModel, so both activities resolve view models the same way.

The ordering matters. videoViewModel still has to be assigned before the Firestore listener setup, which uses it right away, and onResume runs after onCreate, so the rename doesn't affect timing. The repository property on the view model is now public, which MainScreenContent needs. A test should check two things: the activity gets a working VideoViewModel, and resuming triggers getAllVideo when permission is granted.